The quiz hook is named `isCorrectOption`, which reads like a yes/no check for a correct answer. In fact it is called to reveal the chosen or correct option once answered. The name misleads readers and subclass authors, so it should be renamed to say what it does.

In `AnswerClickListener`, `holder.isCorrectOption(index)` runs after the right option is tapped, and `holder.isCorrectOption(j)` runs for the correct option after a wrong guess. The return value is never used at either call site. The base `QuizFragment` version just returns false. The relation-quiz subclass overrides it to build and show detail for the chosen option in the host's container. So the method has a display side effect, not a correctness check, and the "is..." name hides that. I'm renaming it to `revealOption` across the base class, the override and both call sites here. I'm keeping the boolean return type so the rename stays purely mechanical.

The same pass renames `QuizFragment2` to `RelationQuizFragment` and `termBag.a` to `termBag.words`. Any other references to those old names, or to `isCorrectOption`, still need a search, because a missed override would silently stop being called. A test should check that both answer paths still trigger the subclass's reveal behavior.